On the step 4 page of the create master group flow in the add-dblink-create page, the "add" text label does not show the localized message like the neighbouring column headers do. It should resolve through the same message bundle as those headers so the page reads consistently.

Right now the text binding for this tag is set to "CREATE_MG_STEP4_ADD_TEXT@MasterGroupMsgs". The comment next to it says this suffix differs from the one the column keys above use, and that it resolves on its own. The column keys, by that comment, use a different suffix. If only "MasterGrpMsgs" is registered as a bundle, this key falls through and the label shows up unresolved. That fits the symptom, though I still need to confirm which suffixes the column keys use and which bundle is registered.

The smallest fix is to change the suffix to "MasterGrpMsgs" and rewrite the comment to say the key shares the column keys' bundle. Registering a second bundle under the longer name would duplicate resources for no gain. I also need to check that CREATE_MG_STEP4_ADD_TEXT actually exists in that bundle. A test should render this page and check that the label shows the localized string and not the raw key.